The conversation list fragment no longer builds against the updated shared code. ColorCompat has moved to a new package and its tint call was renamed. The chat events listener and the availability controller now expose differently named lifecycle and request methods. The fragment also calls short, unclear methods such as y(), i(), e() and Y() where the standard Fragment and FragmentManager calls are meant. I want the fragment to compile again and keep its current behaviour, with calls that a reader can recognise, in step with the sibling fragments being updated the same way.

Today the fragment gets its host activity through y(). It uses that result to launch ConversationActivity and ConversationBuilderActivity, to build the LinearLayoutManager and the divider decoration, and to register and unregister refreshReceiver, availabilityReceiver, conversationReceiver and photoReceiver. openConversation and handleLoadedConversations bail out when y() is null. The worker fragment lookup uses getChildFragmentManager().Y(tag), then fm.i(), transaction.e(fragment, tag) and transaction.i(). I can't tell from these names what they do. From the call sites they probably mean getActivity, findFragmentByTag, beginTransaction, add and commit. The sibling fragments are moving to the same standard calls, so I'll use those names here too.

The build breaks come from the shared code. ColorCompat now lives in design.branding.themes. Other fragments currently import it from two other packages, and they are all moving to that one. Its tint method is now tintDrawable, so the settings button background tint needs the new name. The chatEventsListener and availabilityController APIs were also renamed. In onStart, start becomes bind on both. The call that requests the user's own availability, made when isConnected() holds, becomes subscribe with the same user ID. On the teardown side, availabilityController.stop becomes dispose, and chatEventsListener.stop becomes refreshSubscriptions in both onStop and onDestroy. ConversationFragment's typing controller goes through a similar start-to-bind rename, so this is a consistent move across the feature.

I'm choosing a mechanical rename over reworking the lifecycle. The onStart/onStop pairing stays as it is. The comment in onStop says each receiver registered in registerReceivers during onStart is unregistered exactly once, and keeping that one-to-one structure protects it. I'm not adding caching of the activity or extra null guards in onStop either. The current code dereferences the activity there without a check, and changing that is a separate question from getting the build green. The one mapping I still need to check is refreshSubscriptions. The name doesn't obviously say "stop listening". Before I rely on it in onStop and onDestroy, I have to confirm in the listener class that it really releases the subscription. Otherwise events could keep arriving while the fragment is stopped or gone.

The null checks carry over directly. getActivity() can return null once the fragment is detached, just as y() could. openConversation still returns early in that case, and so does the command handler for LoadConversations, so late command responses after detach are still dropped. The comments that mention y() should say getActivity() so they match the code. The child fragment manager lookup by id, X(ViewIds.autoForwardingHeader), stays as it is for now. I only touch what this update needs.

Beyond this file, ChatSettingsForOthersFragment switches from getParentActivity to getActivity, and UnifiedDirectoryFragment2 switches from y() to getActivity(). ConversationFragment picks up the typing-controller renames, beginTransaction/commit, and the new ColorCompat import. Any other caller of the old listener, controller or ColorCompat names will need the same treatment once the compiler points it out.

A test should check three things. First, onStart followed by onStop binds and then disposes the availability controller, and calls the listener's teardown, exactly once each. Second, subscribe is called with the user's ID only when connected. Third, the participant-change worker fragment is reused when a fragment with the tag "participantChangeWorkerFragment" already exists, and added under that tag when it doesn't. It would also help to check that openConversation does nothing once the fragment is detached.